In the release screen tests, the two voice-post tests each spell out the same opening steps. Each grants the recording and storage permissions, taps the post button on the interact tab, types the post text and starts recording. Each also repeats the loop that writes fake audio bytes into every wav file, because Robolectric's recorder writes nothing. The duplication makes the tests long and easy to let drift apart. I want that shared setup stated once, so each test reads as its own story. The tests must keep checking exactly what they check today.

In the release activity tests, voicePostIsRecordedUploadedAndPlaysFromTheSquare and aRecordingKeepsItsLengthAndStaysAVoicePostAfterTheRecorderIsOpenedAgain open with the same block. Each grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and clicks tv_post_news_fragment_interact. Each takes the next ReleaseActivity, types into input_release, and clicks to_record and then start_record. After waiting, both walk FileUtil.getWavFiles() and write the same small ID3-looking byte array into each take, standing in for the microphone. The only real differences are the phone number the interact tab is opened for, the post text, and how each test waits. The first polls until time_number reads "2s". The second idles the main looper for 20500 ms and asserts "20s".

I plan to add two private static helpers. The first, recording(main, text), takes the MainActivity, grants the permissions, opens the post screen, types the text, starts recording and returns the ReleaseActivity. The second, microphoneWrote(), holds the byte-writing loop and declares IOException, the same exception the tests already throw. The waiting stays in each test, because that is where the two tests differ and it is what each one is about. Stopping, completing and posting stay in the tests too, because the second test then reopens the recorder, and its assertions follow from that.

I considered pulling the wait in as well, with a duration parameter. But one test polls a text condition and the other advances the looper by a fixed span and asserts afterwards. Merging them would hide the timing each test relies on. I also keep the permission grant inside recording instead of a @Before, because other tests in the class probably do not record. Whether a shared setup method would affect them still needs a look, and keeping the grant local avoids the question. This follows the pattern of similar helpers being pulled out in neighbouring test classes, such as the deposit form and the add-customer form.

One ordering detail matters. Today the grant happens after Views.interactTab returns, and it still does, since the helper receives an already-open MainActivity. The first test keeps its local main variable and passes it in. The second can inline Views.interactTab("13800000001") straight into the call. The lambda in the first test captures release, which stays effectively final as a local assigned once. The helpers are static and touch only static test utilities, so they carry no instance state.

Nothing in production code changes. The check is that both tests keep their assertions unchanged: the "2s" and "20s" readings, the "点击播放" status, and the later posting and playback checks. The fake bytes must still be written before stop_record is clicked, so that the recorded file is non-empty when the activity inspects it.